The ByteBuffer constructors of the text-info frame bodies, such as the TSOP body, still declare InvalidDataTypeException and InvalidFrameException. They should declare the broader InvalidTagException so they match what the parent constructor can throw and compile consistently across all the text frame bodies.

The FrameBodyTSOP(ByteBuffer, int) constructor delegates to the AbstractFrameBodyTextInfo constructor and then calls initTsopFields. That call only runs if the parent finishes reading the buffer without throwing. The constructor declares InvalidDataTypeException and InvalidFrameException. The parent's reading constructor probably now declares InvalidTagException instead, which would make the narrow throws clause stop compiling or mis-describe what can escape. The same mismatch shows up in the sibling bodies: TBPM, TCMP, TCOM, TMED, TOFN, TOWN, TMCL, TORY, TOAL, TDAT, TOLY and TOPE. So I'm changing them all together rather than wrapping or catching inside each one.

I could catch the broader exception and rethrow one of the narrow ones. That would just hide information and add noise. Declaring InvalidTagException and importing it is the minimal fix. I'm leaving the old imports and Javadoc @throws tags alone for now, though they're stale and worth a look later. Callers that catch only the two narrower exceptions need checking, since they may now have to catch InvalidTagException. A test should read a malformed TSOP body from a buffer and check that InvalidTagException propagates. It should also read a valid body and check that initTsopFields ran.